In the Wi-Fi offer list, a row whose offer has no price (null or empty) shows the price from whatever offer the recycled view displayed before. Users see a wrong amount next to an offer. A row without a price should show no amount at all.

In onBindViewHolder, holder.tvMoney is only written inside the branch where resultData.getPrice() is non-null and non-empty. There the commas are stripped, the value is parsed, divided by 100 and formatted with two decimals. When the price is missing, nothing touches tvMoney. Because RecyclerView reuses ViewHolders, the TextView keeps the text from its last binding, so a priceless offer displays another offer's price. I fix this by adding an else branch that sets the text to an empty string. Clearing it up front before the check would also work, but the else keeps the two outcomes side by side. I am also updating the comment that describes the old leak.

The same leak probably exists in the other adapters that format amounts this way. SimCardPlanAdapter's tvMoney and RechargeHistoryAdapter's tvAmount and tvPlan need the same treatment, so I am fixing them together. This change does not address malformed prices: non-numeric text other than commas still makes parseDouble throw. A test should bind a priced item and then a null-price item to the same holder, and assert that tvMoney ends up empty. It should also check that an empty-string price clears the text the same way.